ShortField reads its byte with sign extension. A wire value of 0xCD comes back as a negative short instead of 205, so packets with unsigned one-byte fields (message priority, for example) do not survive a format-then-parse round trip. Parsing should give the unsigned value. The packet classes are also meant to fill this field through the same short setter names used on the other numeric fields.

Right now ShortField.parse calls ds.readByte() when the condition is null or evaluates true, and passes the result to setValue. Java bytes are signed, so anything at or above 0x80 becomes negative before the short is built. The field is meant to hold a one-byte unsigned quantity widened to a short. Reading with readUnsignedByte gives 0 to 255, which a short holds without loss. I'll keep the (short) cast in setValue(int) as it is. The write path probably emits only the low byte, but I still need to check that so the round trip is symmetric. IntegerField has the same bug with readShort, so it needs the matching fix to readUnsignedShort.

The packet code and the new round-trip test call set(...) and setInt(...) on these fields. IntegerField gets both, and FlagValue and ByteArrayField get their own set variants. So I'm adding set(int) and setInt(int) as thin forwards to setValue(int), which keeps a single conversion path. A test should encode a priority of 0xCD and a sequence value of 0xC1, parse the frame back, and assert the exact unsigned values. Those values also collide with the delimiter and escape bytes, so the same test checks framing.